The comment input dialog's method for setting placeholder text is oddly named `setHint2`, so every call site reads awkwardly and hides what the method does. The method should be called `setHint`, and every caller across the comment, reply, product, course and news screens should use that name, with no change in behaviour.

In this fragment, the reply path builds "回复 " plus the parent comment's member username, or an empty string when `commentMember` is null, then a colon. The new-comment path uses "说点什么". Both pass the text through `CommentInputDialog.setHint2`. That method stores the text in `hintText` so `createView` can apply it later, and it also writes to `inputEditText` if the view already exists. The "2" suffix carries no meaning I can see, and it makes callers look like they are using a second or alternate hint API.

I'm doing a plain rename to `setHint` rather than adding an alias and deprecating the old name. The method is public, though, so I still need to check that no `setHint(String)` already exists on `CommentInputDialog` or `BaseBottomDialog` that this would clash with or override. Every caller has to move in the same step: product comments, course and product comment details, the guitar comment screen, news detail, and both comment adapters. A compile of the whole project is the real check. A small test could still pin down that a hint set before `show()` appears on the input once the dialog is shown.